The report dialog's binding class exposes the flex_layout view as a plain FrameLayout, so callers cannot use its flexbox behaviour (wrapping, flex properties) without casting. The binding should expose that view with its real flexbox type so the report options lay out and can be configured correctly.

DialogFragmentReportBinding currently declares flexLayout as a FrameLayout, in the field, in the private constructor's parameter list, and in the local variable that bind assigns from ViewBindings.findChildViewById(rootView, R.id.flex_layout). The view behind R.id.flex_layout is meant to be a flexbox container, so this typing is wrong. Code that wants flexbox-specific settings has to cast, and the binding also mis-describes the layout, probably because the layout declares a different element than the one it should. I want the binding typed as FlexboxLayout throughout and the import for com.google.android.flexbox.FlexboxLayout added.

I need every mention changed together, field, constructor parameter and local, or the class won't compile. The other views (cancel, close, submit as View, root as FrameLayout) keep their types. findChildViewById is generic, so the assignment needs no cast, but if the inflated element isn't actually a FlexboxLayout it will throw a ClassCastException at bind time. So I still need to check that the layout XML uses FlexboxLayout for flex_layout and that the flexbox dependency is in the build. A test should inflate the dialog and check that flexLayout is a FlexboxLayout.